In InspectorManagerAgent, a local variable in the inspector-selection loop is named `currentInspector`, the same as the field `this.currentInspector`. The selection logic mixes both, so it is hard to tell which one a line uses. The `ValidateRootPanel` constructor also calls its `LayoutManager` argument `container`. Names should say what they hold, so readers and maintainers don't misread the logic. Behaviour should not change.

The loop in InspectorManagerAgent walks the child inspectors and casts each one to `Inspector` in a local called `currentInspector`. That local shadows the field `this.currentInspector`. The same block compares the two, stops the field's inspector, sets the model on the local, calls `setCurrentInspector` with the local, and then checks `this.currentInspector.getState()` against `STATE_STARTED`. The code is correct, but whether a line refers to the field depends on whether `this.` is written. Dropping it by accident would silently change the meaning. Renaming the local to `inspector` removes the shadowing, and every unqualified use becomes clearly the candidate. The `presentation.card.show` call uses `getName()` from the candidate, so it takes the new name too.

I considered qualifying every use instead, but that keeps the trap for the next edit. Separately, `ValidateRootPanel` takes a `LayoutManager` named `container` and passes it to `super`. Calling it `layout` matches its type. Sibling classes such as TabbedPaneAgent and AgentExplorer get the same treatment: `aagent`, `u`, `X`, `ae` and `x` become descriptive names. All of this is renaming only, so no test should behave differently. Existing tests covering inspector selection probably still need a run to confirm nothing moved: stopping the old inspector only when it differs, and not restarting a running one.